On the teacher remarks screen, two things go wrong. If the server's reply can't be parsed, the user sees nothing, and the screen just stays as it was. If the screen is closed while remarks are still loading, its loading dialog is left behind. The screen should show a "server not responding" message in the first case and tidy up its dialog in the second.

Right now onCreate starts an anonymous `new TeacherRemarksList().execute()` and keeps no reference to it. So when the activity is destroyed mid-load, nothing can reach the task's pDialog. Its window then outlives the screen, and that probably leads to a leaked-window error. I'll keep the task in a field, `remarksList`. In onDestroy I'll dismiss `remarksList.pDialog` when both are non-null, then call super. The null checks matter because the dialog is probably only created in onPreExecute. I'm not cancelling the task itself. The goal is only that the dialog goes with the screen, and the notification screen gets the same treatment. A test should destroy the activity while loading and check that no dialog window remains.

In onPostExecute, a JSONException is currently only printed, so a malformed reply looks exactly like a quiet screen. I'll add the same "!!! Sorry Server is not responding !!!" toast used across the other screens. A test should feed a reply without the expected array and assert the toast appears.